Header and claim serialization code tells the JSON writer how to emit each value using bare integers: 2 for a quoted string, 3 for a number, 0 for raw JSON such as the ephemeral key object. Nothing at the call site says what these numbers mean, so a reader has to look up the writer to check whether "p2c" or "exp" comes out quoted. One wrong digit silently produces a malformed JWE header or JWT. The calls should state the value kind by name, and the serialized output should not change.

Right now the JWE header builder calls addParam with a trailing integer. It passes 2 for alg, enc, zip, apu, apv and p2s, 3 for the PBES2 iteration count p2c, and 0 for epk. The epk value is a whole JSON object that writeEphemeralKeyTo has already built into a TextBuffer. That method builds the EC key with a JsonWriter and passes 2 to writeField for kty, crv, x, y and d. In the JWT processor the same codes appear in addHeader for cty, writeValue for aud entries, writeField for exp, iat, nbf (3) and iss, jti, sub (2), and onClaim for aud. The meaning is consistent, with 2 for string, 3 for number and 0 for an embedded raw value, but it lives only in the writer's implementation.

The trouble is readability and the risk of a silent mistake. If someone writes 2 instead of 3 for p2c, the count is emitted quoted and a strict peer may reject the header. If they write 2 instead of 0 for epk, the key object becomes an escaped string. The compiler accepts either. So I'll replace the integers with named members of JsonValueType, using STRING, NUMBER and OTHER. Renaming the integers alone would be a half-step. Turning the parameter into a proper type means any stray literal fails to compile. That only works if addParam, addHeader, writeField, writeValue and onClaim actually take that type, so I need to check their signatures and change them wherever they still take an int. If JsonValueType turns out to be just a holder of int constants, the names still help but give no compile-time check. That is probably acceptable as a first step, but I'd rather go all the way.

The edge cases come down to mapping each old number to the matching name. I shouldn't assume what other numbers such as 1 meant, and I should search for other callers still passing literals. The epk case is the one to watch. It has to map to the kind that writes raw text without quoting. Mapping it to STRING would double-encode the key. The p2c value is built by appending an int to a buffer and must stay unquoted. The exp, iat and nbf claims must stay as numbers too.

Every call site across the project has to move together. That includes the JWT processor's nested-JWT path, which adds the cty header, and its audience handling, which writes either a single string or an array of strings. Any subclass or override of onClaim or addParam needs the new parameter type as well.

Tests should check that the output is byte-for-byte the same as before. A JWE header with epk should contain epk as a JSON object with kty "EC", crv, x, y, and d only for a private key. A PBES2 header should show p2c as an unquoted integer and p2s as a quoted base64url string. A JWT should have numeric exp, iat and nbf, and aud written as a string or as an array depending on audienceAsString and the audience count.